The asset detail model's deposit and withdraw flags now go by different names. The wallet observer still reads the old ones, so the module no longer builds. The deposit and withdraw buttons must keep the same greying rules under the new names.

The observer greys the deposit button when assetDetail's disableDeposit flag is null or true, when the account is lite, or when memo is enabled. The withdraw button follows the same rule with disableWithdraw. The button stays enabled; only its colour and icon change. These properties are being renamed to disabledDeposit and disabledWithdraw. That is probably part of a wider rename across the asset detail model, since lite, estimatedValueInOrderIdr, the navigation contract fields and some dialog binding ids are also changing.

I only swap the property names and keep the conditions as they are. A null flag still counts as disabled, and the lite and memo checks stay untouched. I do not add a fallback to the old names, because that would keep two sources of truth. The deposit and withdraw click actions need the same rename. A test should check that the button is greyed when the flag is null or true, or when the account is lite or memo is on. It should also check that the button shows its normal state only when the flag is false and neither of those holds.